The bridge privilege/auth code no longer lines up with the current bridge SDK. The privilege filter, the auth request and config loaders and the monitor reach for monitor, config, networking and singleton members under names the SDK does not appear to expose, so the module probably fails to build. I want this code to compile and run against the current SDK without changing its behaviour. Monitor events should still go out with the same codes and labels, and the namespace-stripping rule in the bridge name check should still follow the same config switch. Permission checks must keep working.

In the privilege filter, the paths where a value lacks a name, lacks access, or throws each report to BridgeMonitor.INSTANCE through reportCallStatusDefault. They pass code 1, 2 or 3 under the label "newAuth". The first two then fall back to checkPrivilege(value, bridge, true), and the exception path ends by denying. Further down, the include/exclude check consults getBridgeConfig().isIgnoreNamespace(). When that is true, a dotted name such as "ns.getInfo" is also matched on its last segment. Neither reportCallStatusDefault nor isIgnoreNamespace is what the monitor and config now appear to offer. The monitor's entry point is reportCallStatus. The config's flag accessor is probably getInterceptable, and it is the same switch that decides namespace stripping.

I am doing this as a call-site alignment, not by adding compatibility aliases such as a reportCallStatusDefault wrapper on the monitor or an isIgnoreNamespace method on the config. Aliases would keep two names for one thing, and the sibling code in the auth manager and config loader already needs the same renames. That code also moves RetrofitUtils.q to createService and the retrofit callback types to Call, Callback and Response2. AuthUrlManager.instance becomes INSTANCE in the auth module and dispatcher, and the monitor handler lookup becomes getBridgeApi. Each call keeps its arguments exactly: the codes, the "newAuth" label, null versus the extra object, and the error message.

The one spot that needs care is the flag swap. If getInterceptable turns out to mean something other than "ignore namespace", the last-segment matching would switch on under the wrong condition. I need to confirm in the config class that it is the same setting before relying on it. The rest of the branch logic stays as it is. That includes the split on "\\.", the requirement of at least two segments, and the rule that a dotless name stays allowed in the excludes branch.

A test should cover both the flag on and the flag off. "ns.getInfo" against an excludes set containing "getInfo" should be rejected only when the flag is on. In the includes branch, a namespaced name should pass on its last segment only when the flag is on. A test should also check that the missing-name, missing-access and exception paths still emit codes 1, 2 and 3 respectively.